The new insurance data step uses the continue_insurance layout, which combines the chosen insurance's summary, the property's address, and the contact and payment data. Data binding does not recognize this layout. Inflating or binding it through the generated mapper returns no binding, so the screen cannot get its view model or pass it to the included sections. Binding continue_insurance should produce its generated binding, just as pack_detail and the other layouts do. Looking up the layout's binding tag should also resolve to the layout. This blocks the purchase flow from reaching the data step.

The mapper turns an Android layout id into an internal index through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that index, checks that the view's tag is the matching "layout/<name>_0" string, and builds the binding implementation. If the tag does not match, it throws an IllegalArgumentException that names the layout. A separate tagToLayoutId map handles the reverse direction, from tag to layout id. continue_insurance has no entry in any of these, so the mapper cannot reach a binding for it. The binding class for this layout wires the three included layouts to the InsurancePurchaseViewModel and holds the continuar_btn button.

I will follow the same pattern as the existing layouts. I add an index constant, LAYOUT_CONTINUEINSURANCE. I put it into the lookup in the static block, add a case that accepts "layout/continue_insurance_0" and otherwise throws with the same kind of message, and add the tag to tagToLayoutId. The comments say the first switch covers indices 1 to 100, so the new case belongs in the later switch next to LAYOUT_PACKDETAIL. Building the binding elsewhere, outside the mapper, would miss DataBindingUtil's normal lookup path, so the mapper is the right place.

Some existing comments no longer match after this. The lookup comment says the capacity of 143 matches 143 puts and that the lookup yields only 1 to 143. The new index, 200, is outside that range and adds one more put, so those comments and the capacity still need a look. The ascending-key note also depends on the resource id of continue_insurance, which I have not checked. A test should inflate continue_insurance and confirm it returns ContinueInsuranceBindingImpl. It should confirm that a wrong tag throws the continue_insurance message, and that the tag maps back to R.layout.continue_insurance.